In the history order detail screen, the fee detail and false-order sections can show stale or empty data the first time their fragments are attached. Only later refreshes pick up the current order. Each section should show the current order's data as soon as it is first added.

Right now, when the fee detail fragment is not yet added, the activity just replaces it into R.id.fl_fee_detail and shows it. It calls orderFeeDetailFragment.update(orderInfo) only in the else branch, when the fragment is already attached. So the first attach gets no fresh orderInfo. The fragment probably renders whatever it was built with, or nothing. The false-order section has the same shape: falseOrderInfoFragment is made with newInstance(orderInfo.falseOrderInfo) only when it is null. A reused but detached instance is added again without the latest falseOrderInfo.

The smallest fix is to call update before the transaction in the not-added branch too. I keep the existing comment's intent: no re-replacing of an attached fragment. I still need to check that both update methods tolerate being called before the view exists. They should store the data and bind it later, not touch views directly. A test should check that a first attach with new order data shows that data.